Two problems in the colour-with-gradient preference. After a colour is set in code, the summary still shows the old colour. Ticking the enable box always brings back the end-colour circle, even when the gradient box is unticked, so a plain colour looks like a gradient. The widget frame's right padding should also come out as 8dp, as the list-check preference's does.

In ColorGradientPreference, setValue persists the int and calls notifyChanged, but it never updates the `value` field. The summary is probably built from that field, so it stays stale until the preference reloads. I'll assign `this.value` inside the callChangeListener branch, after the veto check, so a vetoed value still changes nothing. In the enable-toggle path, the else branch re-enables the gradient checkbox and sets endColorView to VISIBLE every time. That ignores the gradient box. The gradient state already lives behind getGradientCheck(), so I'll read it there. Writing a second copy of that state in this branch would let the two drift apart. I also set mDensity in init() from the display metrics. The frame padding probably depends on it, and it likely isn't set on that path yet, which would still need a look.

The test runs in two activities. In QuickContact, I call setValue(0xff123456) and expect the summary "#ff123456". In HomeFAB, I click the enable box on key_fab_color while the gradient is off, then expect the gradient box to be enabled, the end circle to be GONE and the right padding to be 8. The ListCheckPreference test asserts the same padding, so the two widgets stay consistent.